Opening the app in tests now leaves service starts queued from startup work, such as the new messaging-token delivery. Tests like the one asserting that no service was started then see leftovers. Each test should start from an empty started-services list, so service assertions only reflect the test's own actions.

The helper in MainActivityTest that opens the activity waits for settings to load, calls setCurrentConfigId(1), and then clears the next started activities. It never clears started services. Later, a test calls assertNull on shadowOf(application()).peekNextStartedService() to check that nothing was started. Startup now probably hands the messaging service an intent with ACTION_NEW_TOKEN; ServicesTest depends on finding that intent among the started services. That leftover makes the null assertion fail for reasons unrelated to the test. So I clear started services right after clearing activities. This is the same point where the other activity-opening helpers in WebViewHomeTest, DialogsTest and NativeHomeTest reset them.

I clear at setup rather than filtering out the token intent in each assertion. That keeps every test's view of services clean, no matter what startup queues later. ServicesTest keeps its own openApp path, so its new token test can still find the delivery intent. I also drop the comment saying the crash reporter is made once per process over the first test's files folder. It probably no longer holds, so that is worth a quick check. The existing wait for the crash report file is the check that pins this down.